The customer-number-required validation in the customer file importer leaks JDBC statements. Both the check that collects rows without a Kundennummer and the cleanup that deletes those rows prepare a statement and never close it. If a query fails, even the result set stays open. Over many imports this can exhaust database cursors or connection resources. Both operations should release their statements every time, whether they succeed or throw, and their results should stay the same.

Right now the constraint chains `conn.prepareStatement(...)` straight into `executeQuery()` or `executeUpdate()`, so the `PreparedStatement` is never kept in a variable and never closed. In the validation method the `ResultSet` is closed on the happy path. If `next()` or `getString("line")` throws, it is skipped too. The delete method just returns the update count and drops the statement entirely. The connection is passed in and probably reused across constraints, so these leaked statements pile up until the connection is closed.

I'll keep the statement in a local and wrap its use in try/finally, closing it in the finally block. I'm using try/finally rather than try-with-resources because I don't want to assume the language level this project compiles against. That is worth a later look. Closing the statement also closes its result set under JDBC rules, so the leftover explicit `resultSet.close()` is harmless. The message text, the "line" column lookup, the `ImportError` construction and the returned count all stay exactly as they are. A test should use a mocked `Connection` and `PreparedStatement` and verify `close()` is called once in both methods, including when `executeQuery`, `executeUpdate` or `resultSet.next()` throws. It should also check that the messages and the delete count still come back unchanged. Other constraint classes probably follow the same leaky pattern and deserve a check.